The travel screen leaks file handles when it writes cached images to disk. The default header image is written to the secondary cache through an output stream that is never closed. The background image download also opens network and file streams that stay open whenever an error occurs, and its scaled copy is never closed at all. Over repeated use this can exhaust file descriptors and leave cache files only partly written. Every stream opened during these writes should be closed on success and on failure, and a cached file should be fully written before the UI is told it is ready.

Right now, when the screen falls back to the `on_the_way_head` resource, it compresses `sourceBitmap` straight into a `new FileOutputStream(...)`. It never keeps a reference to that stream, so it can never close it. In the download runnable's `run()`, `input` and `out` are declared inside the `try`. Whatever closing happens after the copy loop only runs on the normal path, so if the connection or the copy throws, both streams stay open. The secondary copy of the downloaded image is compressed into another anonymous `FileOutputStream` that is never closed. After that the handler posts message 0 to the UI thread, which probably reads that file. An unflushed, unclosed stream there can mean the UI sees a truncated JPEG.

The fix is the usual pattern for this code style. I hoist the stream variables above the `try`, initialise them to null, and close them in a `finally` with `CommonUtils.closeQuietly`. I'm using the existing helper rather than writing nested try/catch around each close, because the outer `catch (Exception e)` already logs failures, and a failed close should not mask the real error. I still need to check that `closeQuietly` handles null, since any of the three streams may never have been opened if an earlier step throws.

For the scaled copy I also call `scaledOut.close()` explicitly inside the `try`, right after `compress`. That way the file is flushed and complete before `handler.obtainMessage(0, imageUrl).sendToTarget()` runs, and a failing close goes to the existing catch instead of being swallowed. The later quiet close in `finally` is then a harmless second close. The same holds for `input` and `out` if the existing code already closes them after the loop. For the header image, the drawable comes from the in-memory `sourceBitmap`, so closing in `finally` is enough there. The `FileNotFoundException` handling stays as it is. `isBackgroundDownloading=false` remains outside the `try`, so the guard is still cleared after both success and failure.

A test should check that every stream is closed when the download succeeds, when the connection or copy throws, and when compress or file opening fails. It should also check that the secondary cache file is complete by the time the UI message arrives, and that `isBackgroundDownloading` is reset in every case. For the header path, it should confirm the written file is closed and decodable.